The palette's swatch type and the theme's extended colour are two separate classes that both describe a colour with a light and a dark value. Theme sections cannot take palette swatches directly, and callers have to convert between them. Make them one type, so existing swatch call sites (light, dark, hex, color()) keep compiling and comparing by value.

Today TPLSwatch is its own class. It has light and dark properties, value equality, hex for drawing off screen, and a read-only composable color() that defers to toColor. TplExtendedColor holds lightColor and darkColor, can be swapped into its inverse, and resolves through getComposeColor. It has no value equality of its own. I want TPLSwatch to become a typealias of TplExtendedColor rather than keep two classes and a converter. For that to work, TplExtendedColor has to offer everything swatch callers use. So I give it light and dark getters over its existing fields, hex as the light value, color() marked @ReadOnlyComposable like before, and a resolve() alias for getComposeColor.

Equality matters because the theme sections are data classes with swatch defaults. Equals and hashCode must compare both colours, and toString should print them. TPLSwatch allowed a single-argument constructor with dark defaulting to light. I still need to check that TplExtendedColor's constructor accepts that form. I also need to check that the toColor extension now resolves on the alias. Tests should pin down equality and hashing of two instances with the same colours, and hex returning the light value.